The social-flow test in DiscoverSocialFragmentTest assumes Ben's correction is the only comment on Ana's community answer. Now an automatic correction bot also comments as soon as an answer is sent, so the test breaks. It waits for exactly one comment. It reads the "Ben corrected" notification from the last row. It takes the correction row at a fixed position and uses the first comment's id and replies. The test should pick out Ben's correction, his notification and his row wherever they land, so it keeps checking the vote and the reply.

Right now, after Ben sends his written correction, the test waits on the fake server until the answer's "comments" array has size 1. Later it treats `corrections.get(0)` as Ben's correction, using it for the correction id and for the "replies" checks. On Ana's side it binds only the last item of the notifications adapter and asserts its message contains "Ben corrected". In the second-level details screen it casts the view holder at adapter position 1 to `BaseSocialCommentViewHolder` and clicks its thumbs-up and reply buttons.

All of that assumes Ben's correction is the only comment. The correction bot now comments when the answer is sent, so the array reaches two entries. The size-1 settle condition then either never holds or holds only briefly. Index 0 may be the bot's comment. The last notification may be about the bot. Position 1 in the corrections list may be the bot's row. So the test fails or, worse, votes on and replies to the wrong comment.

I want every lookup to use Ben's identity, not position or order. On the server side I settle for size 2, since the bot's comment is already there. Then I compare the author uid of element 0 with `ben.uid` to pick Ben's object, and I keep a reference to that JsonObject plus its "id" as `correctionId`. I compute `correctionId` up front, not after the thumbs-up click, because the row search needs it. Holding the JsonObject lets the later "replies" settle and the assertions on the kept reply's author and body read Ben's correction directly. I am relying on the fake server appending replies to that same object rather than replacing it, which I should confirm. The two-way check assumes exactly two comments, which matches the settle condition.

For the notifications, I walk the adapter from the start and bind each item until one's message contains "Ben corrected", then assert a match was found. That fails clearly instead of with a null pointer, and it doesn't care whether the bot's notification comes first or last.

The details list is harder. A RecyclerView only has view holders for attached rows, so I scroll to each position, let the screen settle, and check whether the holder there is a `BaseSocialCommentViewHolder` whose `getCommentId()` equals `correctionId`. I probably need to check that `getCommentId()` exists on that holder and returns the server id, not a local key. If not, it needs adding, perhaps in another file. Matching on the id is better than matching on displayed text, since the bot's text is unpredictable and the id is exact. I keep the existing settle until position 1 exists, because that still shows the list has loaded. Position 0 is probably the answer header, and the `instanceof` check skips it. After the loop I assert the holder is non-null.

The test should still pin down the same outcomes as before. Ana's vote on Ben's correction is recorded as 1 under `correctionId`. Exactly one reply lands on Ben's correction, authored by Ana and containing "Danke, Ben!". These hold now whatever the bot's comment or notification order. I also add the `assertNotNull` import.